When a GeneralizedTime value carries a one- or two-digit fractional second, such as "20070223235959.9Z", the BER decoder reads the fraction as a count of milliseconds. ".9" comes out as 9 ms when it should be 900 ms, so decoded timestamps are slightly wrong. Short fractions should be read as tenths or hundredths of a second.

In decodeGeneralizedTime the decoder cuts the text down to prec characters into timeHDR. It then takes the first prec characters of genTimeFormat as the SimpleDateFormat pattern. The fraction maps onto the S field, which SimpleDateFormat reads as a plain number of milliseconds. With one fraction digit, ".9" parses as 9 ms rather than 900 ms. My fix is to right-pad the fraction with zeros to three digits before it reaches the formatter. When prec is greater than 15, meaning there is at least one fraction digit, I append "00", truncate timeHDR to 18 characters and set prec to 18. The format substring then covers the full three-digit S field. This is simpler than scaling the millisecond value after parsing, and three-digit input stays as it is.

The test builds a GeneralizedTime TLV with tag 0x18 by hand for "20070223235959.9Z". It asserts that getTime() gives 1172275199900, which is 23:59:59.9 GMT. The test is meant to fail on the current code and pass once the padding is in place.